The JSON parser classes are full of casts that do nothing. ArtistParser and the other parsers wrap getString, getInt, getLong and getDouble results in casts to String, int, long and double, which those methods already return. The casts add noise, trigger IDE and lint warnings about unnecessary casts, and make readers wonder whether a conversion is actually happening. The parsers should read as plain assignments of the accessor results, and their behaviour should stay exactly the same.

In ArtistParser, each optional field is guarded by jo.has, and each scalar value is assigned through a cast that matches the accessor's return type. Examples are (String) on getString for photo, photo_b, name and youtube, (int) on getInt for the counts, and (long) on getLong for id. These casts are identity conversions. They generate no code and catch no errors, and they hide what the lines actually do. The same pattern appears in SongParser, SettingParser, BadgeParser and ConcertParser, where (double) wraps getDouble for venue_lng and venue_lat. So I will clean all of these parsers the same way rather than leave the style mixed.

I only remove casts where the source type already equals the target type. Casts that really convert stay. The (long) around getDouble(...) * 1000 in the date handling truncates a double to milliseconds, so it has to remain. The (Date) on new Date(...) is redundant, but it sits in those date lines, and I am keeping this pass to the accessor casts. The jo.has guards, the isNull checks for nested objects, and the nested parser calls stay exactly as they are. The existing comments also stay true. A JSON null for comments still throws, and album_name still needs a non-null song.album.

Nothing outside the parsers changes, because field types and method signatures are untouched. A useful test feeds a sample artist object through ArtistParser and checks that photo, name, id, listenerCount and the various counts come out equal to the input values. It should also check that fields with missing keys keep the defaults of a fresh Artist. Similar checks on SongParser and ConcertParser, including the date fields, would confirm that the cleanup does not change behaviour.